WalletActivity casts its adapters to WalletAdapter.TaskAdapter in two places: the button click handler and the tasks observer. The casts add noise and hide the types the code actually relies on. The code should read task data without them and behave exactly as it does now.

The item-child click listener reaches the tapped task through `(adapter as WalletAdapter.TaskAdapter).data?.getOrNull(position)`. The `viewModel.tasks` observer assigns the list through `(adapter.adapter as WalletAdapter.TaskAdapter).data = it`. Both casts only exist to get at `data`. I want to drop them and reach `data` directly, on `adapter` in the listener and on `adapter.adapter` in the observer. This is a cleanup and should not change behaviour.

Before dropping them, I need to check how `adapter` and its inner `adapter` are declared. Plain `adapter.data` only compiles if the lambda's `adapter` and `adapter.adapter` already have a static type that exposes a typed `data`, for example if they are generic over the task type. That is probably the case, but I still need to confirm it in the wrapper and in WalletAdapter. If the types are only a base class, removing the casts breaks the build. A null `data` still falls through the `?.` chain as before. A check here should confirm that tapping the button on each task status still reaches the same branch, and that a new tasks list still refreshes the list and calls `finishLoadMore(false)`.